The debug helpers in UVPUtils that turn player event types and subtypes into readable names match on raw integer literals such as 1, 2 and 99. Nothing links those numbers to the player SDK's own event definitions, so a reader cannot check that the mappings are correct. If the SDK renumbers or adds events, the helpers will quietly log the wrong name or UNKNOWN, and nobody will notice. I want both mappings tied directly to the SDK's event constants. The logged strings and the UNKNOWN fallback should stay exactly as they are today.

Right now eventTypeToString and eventSubtypeToString are two plain switches over an int. Each case is a bare numeric literal and returns a hard-coded label: type 1 gives "EVENT_AD", type 99 gives "EVENT_CUSTOM", subtype 0 gives "EVENT_SUB_NONE", subtype 36 gives "EVENT_SUB_CACHE", and so on. Anything unmatched falls through to "UNKNOWN(" plus the number plus ")". The numbering has gaps. There is no type 26 or 35, and none of 40 through 98. Subtypes skip 14, 30 and 33. That suggests the table was copied by hand from somewhere.

The trouble is that these numbers are an unchecked copy of values the player library already owns. The labels use the same names as the fields on com.galsavio.android.uvp.player.dao.UVPEvent, such as EVENT_AD and EVENT_SUB_CACHE. Nothing guarantees the literal sitting beside a label actually equals that field. A typo, or a library update that shifts a value, would make the log lie. Misleading logs are worse than none when chasing playback issues.

The plan is to import UVPEvent and replace every literal case with the matching constant, so type case 1 becomes UVPEvent.EVENT_AD, subtype case 36 becomes UVPEvent.EVENT_SUB_CACHE, and so on down both switches. The returned strings and the default branch stay untouched, so log output is unchanged provided the constants hold the values the literals hold today. I'm keeping the switch shape and not building a map or using reflection over UVPEvent's fields. Reflection would pull in every static int field, including any unrelated ones. It would also be slower, and it would break if field names are ever stripped. A switch on the library constants is cheap and explicit, and the compiler checks it.

The main edge case is that a Java switch needs compile-time constants. This only builds if the UVPEvent fields are static final ints with constant initializers, so I need to confirm that in the library. If any of them isn't, compilation fails on that case and I'll know immediately. The compiler will also reject duplicate case labels. If two UVPEvent constants happen to share a value, that surfaces now rather than silently shadowing a name. I also need to check that every constant I reference exists under exactly the name used in the label. Some, such as EVENT_SUB_SEEK_AUTO_PLAY and EVENT_SUB_MUTED_AD_PLAY, are specific enough that I want to see them in UVPEvent rather than assume. The gaps stay gaps, and values with no entry still print as UNKNOWN with the number.

Nothing else in the class should need to change. Callers pass the same int and get a String back, and the only new dependency is the import. Probably other places in the project also compare event types against literals and would benefit from the same treatment, but that is outside this change.

For testing, a small unit test should call both helpers, which are private, so through reflection or by widening their visibility for tests. It should pass each UVPEvent constant and assert the exact label returned. It should also pass a value with no case, such as 26 for types or 14 for subtypes if those are still unassigned, and assert the UNKNOWN(n) format. That pins down both the mapping and the fallback text.